The watch-video dialog binding types every viewed field as nullable, even though both layouts that share it always supply them. Callers have to null-check or force-unwrap views that are always present. They also get imgDetail only as a bare View, so they cannot load an image into it directly. The binding should say which views are guaranteed and give imgDetail as an image view.

Right now WatchVideoDialogBinding marks btnWatch, close, imgDetail, body, title, tab2Item1Selected and root as @Nullable. The class comment explains this by the two layouts sharing the binding. But both constructors take the viewed fields non-null, so the nullability is wider than the truth and pushes null handling onto every caller. imgDetail is the real exception. Only layout 0 (layout_dialog_watch_video) has an image there, and it is stored as a plain View, which forces a cast at each use site. Image-loading helpers taking an ImageView, probably including the new three-argument loadImage in WidgetUtils, cannot take it as it is.

I will switch the always-present fields to @NonNull and keep their broad types, since the concrete class still varies by variant. I will narrow imgDetail to ImageView and assign it through an instanceof check. In the layout where that view is not an image, it becomes null rather than throwing a ClassCastException. I am leaving imgDetail unannotated rather than marking it @Nullable. That leaves Kotlin callers a platform type, so they still need to guard it, and the call sites need a look. A test should cover both variants: imgDetail is non-null for layout_dialog_watch_video and null for the other layout, and the remaining fields are set in both.